Several fragments built on ActivityAwareFragment keep a reference to their hosting Activity in a field with an arbitrary numbered name: activity2 in PupilSettingsFragment, and activity6, activity7, activity9 and activity10 in other fragments. The names say nothing about what the field holds, differ between classes that follow the same pattern, and make the code harder to read, search and compare. These fields should share one descriptive name across the fragments that cache their host activity. No behaviour should change.

In PupilSettingsFragment the field activity2 is set from getActivity() in onCreateView, next to context, which gets the same value. After that it is used in three places: as the context for HeadImageAdapter in initViews, and in switchUser for the RequestHeader and the HttpRequests.sendEntity call. The sibling fragments do the same with their own numbered fields. The numbers seem to have no meaning. They are just what each class ended up with, so nobody can tell from the name that this is the host activity.

I'll rename the field to hostActivity in every fragment that has this pattern, and keep its type, its package-private visibility and the place it is assigned exactly as they are. I considered merging it into context here, since both hold the same object, or replacing the field with a getActivity() call at each use. Either one would be more than a rename. Some uses pass the reference on into callbacks and adapters that may run when getActivity() would return null, and the Handler finish paths in other fragments call finish() on the cached reference. Swapping in getActivity() would change behaviour in exactly those edge cases. A plain rename avoids that risk. Folding the field into a shared base-class member is a separate decision.

The field is package-private, so helper classes in the same package may read it. The PupilSettingsFragment$N listeners that receive this are the likely ones. Before I call the rename done, I need to search the whole project for every remaining activityN reference, including those helpers and the fragments I haven't looked at yet. There is no logic to test. A successful compile, plus a quick manual check that user switching, the head-image gallery and the data screens still load, covers it.